On the Weibo top 10 screen, every refresh result that carries a hot list link (or a top 50 link) opens that page again, even after the user has backed out of it. The page should open automatically only after the first result. Later refreshes should just update the screen and not push another page.

In the method that handles a loaded result, after filling in views such as aNameText, the code checks resourceUrl. If it is non-empty, the code starts WeiBoResouListActivity with it as the "topurl" extra. Otherwise, if top50Url is non-empty, it starts an activity with that URL. Both fields keep their values, so every later result, including a pull-to-refresh, meets the same condition and opens the page again.

The smallest fix is to treat the URLs as one-shot. After the navigation block, set resourceUrl and top50Url to null, so the existing non-empty checks fail from then on. I'd rather do this than add a separate "already opened" boolean, since the URLs already serve as the trigger. The comment above the block needs rewording to match.

Whatever assigns these fields from the parsed result still needs a look. If each response writes them again, they come back and the page opens again. In that case the assignment has to stay only for the first load.

A test should check that the first result with url1 opens the hot list page, that a result with only url2 opens the top 50 page, and that a second result opens nothing.